There is no way to attach GIF clips to an encode through the builder. The encode pipeline also calls Observable methods under unclear names that do not resolve against the RxJava API, so the code does not build. GIFs should be configurable and encoding should start.

Right now the builder's final step wraps an EncodeSubscriber for the source, destination and bitrate. It then chains Observable.a, .b(Schedulers.io()) and .a(200L, TimeUnit.MILLISECONDS). From the arguments, these calls are meant to create the observable, subscribe it on the io scheduler and sample progress every 200 ms. I will write them as create, subscribeOn and sample and keep the same scheduler and interval. I could pick another operator such as throttleFirst, but that would change which progress value callers see. One thing to check is whether sample drops the last progress value when the stream completes in the RxJava version we use.

I also need a chainable setGifs setter that stores the list in the gifs field. I still need to confirm that the field is declared and that the list actually reaches the source. GifClip needs a matching change: a constructor that takes a Uri, a default repeat of 1 so that a clip built from a uri alone plays once, and the decoder calls written as recycle, getNumberOfFrames and seekToFrameAndGet. Encoder has to load the "encoder" native library before it is used. Tests should check that setGifs returns the same builder, that progress is sampled at 200 ms on the io scheduler, and that a new GifClip has repeat set to 1.